In the crop view, the initial placement of the source image is wrong. Along the axis that is not pinned to the crop box, the image is not centered in the view, so it starts off shifted. It should start centered on that axis.

In CropView, the initial layout picks minScale so the image's shorter side fills the crop box. When the bitmap is taller than it is wide, minScale is cropWidth over the bitmap width and imageLeft is set to cropLeft. Otherwise minScale is cropHeight over the bitmap height and imageTop is set to cropTop. The offset on the other axis is meant to center the scaled image: the view size minus the displayed size, halved. The current code divides the bitmap dimension by minScale instead of multiplying by it. The displayed size is bitmap size × minScale, so the offset comes out wrong whenever minScale is not 1.

The fix is to multiply in both branches, to match how minScale is defined. The square case falls into the else branch and gets the same correction. I should check that the draw matrix probably applies minScale as a multiplier, so the new offset agrees with what gets drawn. A test should check that a tall bitmap gets imageTop equal to (getHeight() − height × minScale) / 2. It should check the same for imageLeft on a wide bitmap, with minScale well away from 1.